The comment above the durability line in ModItems says every durable item, including armor, weapons and tools, keeps the tier-based enchantability. That is misleading for anyone reasoning about enchanting. The comment should say accurately which categories keep that value.

When def.durability() is above zero, the properties builder sets durability and enchantable(Math.max(1, def.tier() * 5)). This comes before the category-specific returns, so charmProperties gets the value. The comment claims armor, weapons and tools also keep it. My understanding is that the armor, sword, axe and tool helpers further down apply their material's enchantability. That would override the tier value for those categories. I still need to read those helpers to confirm it holds for each of the four. The code behaves correctly. Only the comment is wrong, so I'm fixing the wording and leaving the logic alone.

I could make the helpers keep the tier value, but that would change enchanting behaviour for existing gear, and that isn't what's being asked. The tier-0 floor of 1 and the tier-3 value of 15 are still correct and stay in the comment. While I'm in comment cleanup, the NeoForgeRegistryHelper class doc also needs a correction, since it refers to a registerBus step. No code changes, so there's no behaviour for a test to pin down.